Two problems show up around login and profile sync. First, the request manager keeps every request and its listener after the answer arrives, so they pile up for the life of the process whether the login succeeds or fails. Second, when the server's profile brings in a new REST cloud account, that account takes the profile's provider address even though REST accounts should not get one. Both should be fixed, and the account tests should fail if either problem comes back.

Right now `enqueueRequest` adds each request to `pendingRequests` and its listener to `callbacks`, then hands the original listener straight to the base manager. I can't find anything that ever removes them. In `ProfileLoadCallback`, a new `BackendDescriptor` copies `providerUrl` whenever `setting.providerType != CloudProvider.CLOUD_REST`. That is an identity comparison. The type read from the profile JSON is probably a fresh String, so the check is nearly always true and REST accounts end up with the profile's URL.

For the manager, I'll wrap the caller's listener in `enqueueRequest`. Every outcome method first calls a synchronized `finished` that drops the request from both collections, then forwards to the real listener if there is one. Making each caller clean up after itself would spread the same code across every operation, and any caller that forgot would still leak, so one wrapper is the better place. For the profile, I'll switch to `CloudProvider.CLOUD_REST.equals(...)`, which also behaves when the type is null.

In `loginFailures`, earlier tests may have left requests still unanswered. So I'll record the size of `pendingRequests` before the test starts and wait until it drops back to that size or below, rather than expecting it to reach zero. In the profile test, the server copy gets a second `CloundStorage` entry with type REST, its own `providerUrl` and the name Dropbox8. Then I'll find that account in `csm.getAccounts()` by display name and assert its address is the empty string, which is probably the descriptor's default.